UI tests that launch the app sometimes check the screen before the settings have reached it. The app reads settings on the settings store's own thread. Launching should leave the screens showing the prepared settings, and waiting for text should allow more time, so these tests stop failing at random.

Right now `launch()` starts `MainActivity` through `ActivityScenario` and calls `waitForIdle()` once. That only lets Compose and the main looper go idle. The settings come through the settings store's own thread, so they can arrive after that idle point. The new `RemoteViewTest` runs `preparePhone` with settings such as the touchpad navigation mode or using Enter for selection, then launches and expects those settings to show in the UI. A single idle wait probably lets the first assertion run against the default screen.

I don't have a hook that fires when the store has delivered its settings, so the simplest fix is to alternate `waitForIdle()` with a short real sleep a few times: three rounds of 100 ms. That lets background emissions land and then recompose. `waitForText` already exists for content that arrives late, and I'm doubling its timeout from 5 to 10 seconds. Tests should pin down that a fresh launch shows the settings-driven screen, such as the swipe pad description.